The screens that show web pages carry unclear names such as TaclsckaiActivity, NpkeActivity and MNdciaadActivity, so it is hard to tell what each one does. They should have descriptive names. The album print-order flow and its test should follow this, still opening the album payment page.

Right now PrintOrderActivity builds the album payment URL, puts it in the "url" extra, starts TaclsckaiActivity and then finishes. MyGrowingAlbumsActivity opens an album's AlbumUrl in the same class. AlbumsTest checks that the next started component is TaclsckaiActivity and that the URL begins with the expected payment prefix for order A100. I want this album page to be a small named subclass of MyWebViewActivity that adds no members of its own. I am not pointing it straight at MyWebViewActivity because a separate class keeps the album page as its own component, the same way the fee payment page becomes its own subclass, while all the behavior stays shared.

Both album call sites have to switch to the new class. The activity declarations in the manifest probably need updating too, and I still need to check that nothing else refers to TaclsckaiActivity. In the test only the import and the expected class name change. It should still check the exact component class that is started and the URL prefix carried in the "url" extra, so a wrong target screen or a broken payment URL both fail the test.